Stopping the web server can stall for the full 3-second timeout, or leave the server thread blocked, because shutdown waits while the server thread may still need the server's lock to finish. Stopping should return as soon as the server reports it has stopped, still capped at 3 s.

Right now the stop path calls m_thread.join(3000) to give the server thread up to 3 s to finish. That call appears to sit inside a block synchronized on this, probably because the caller also notifies the server thread there. join does not release that monitor. If the server thread has to enter synchronized (this) on its way out, it cannot get the lock, so stop almost always waits the full 3 s. There is a second problem on the server side: it calls this.wait() unconditionally. If stop has already flipped the state and notified before the thread reaches that block, the notification is lost and the thread can sleep indefinitely.

I will replace the join with a wait on this bounded by a nanoTime deadline. The loop exits when m_state is STOPPED or the deadline passes. Unlike join, timedWait releases the monitor, and the loop repeats over spurious or unrelated wakeups. On the server side, I will only wait while isRunning() is true. I still need to check that the code that sets STOPPED also calls notify or notifyAll on this. If it does not, stop falls back to the full 3 s. A test should check that stop returns well before 3 s when the server shuts down cleanly, and that calling stop before the server thread reaches its wait does not hang.